In DocumentsFragment, the observer of the event document list names its incoming list parameter "events", even though it holds EventDocuments. This misleads anyone reading or changing the callback. The parameter should be named for what it holds, with behaviour unchanged.

The anonymous Observer registered on eventDocumentsViewModel.getEventDocumentList() receives a List<EventDocuments> in onChanged. The parameter is called "events". The body null-checks it, iterates it, and adds each EventDocuments item to eventDocumentsArrayList. The name suggests a list of events rather than documents. In a fragment that deals with both, that makes the code easy to misread. The fix is a plain rename of the parameter to "documents", along with its two uses: the null check and the iterator() call.

The iteration variable is already called newDoc, and the type is already precise, so nothing else in the callback needs to change. Because the parameter is local to onChanged, there are no other callers or files to update. Behaviour stays the same. A null list still skips the loop, and per the existing comment, both null and empty lists end with the placeholder shown and the progress bar hidden. No new test is needed beyond making sure it still compiles and existing behaviour holds.